When the manager pager is re-created, for example after a rotation, the branch detail page cannot be restored. It has only a constructor that takes the branch id. The re-created page should show the same branch as before, just as the merchant detail and statistics pages should.

Today ManagerBranchDetailFragment has only a constructor that takes the branch id, and it keeps that id in a plain field. When the fragment manager re-creates the page after a configuration change, it needs a public no-argument constructor, so re-creation fails. Even if it had one, branchId would come back null. The id has to survive through the arguments bundle, which the framework saves and restores. So I add an empty public constructor. The id constructor also puts "branchId" into the arguments, and onCreateView reads branchId back with requireArguments() before initListeners runs. That way both construction paths end up with the same field.

Keeping the id only in a field or in saved instance state is not enough. The pager adapter probably also instantiates a fresh instance by class name with the old arguments when a page drops out of its cache. So the arguments have to be the single source of the id. requireArguments() throws if the arguments are missing, which is correct here, because every real instance gets them. The merchant detail, statistics and ranking fragments need the same treatment. A test should rotate the pager and check that the re-created "f0" page loads the same branch title.